The tracks screen lists points of interest whose CATEGORY is missing as if they belonged to the configured categories. An empty category string is found as a substring of any category reference string, so every uncategorized POI shows up. Such POIs should match no category.

Right now TracksActivity builds catRef from the CATEGORYREF property and makes sure the fixed category uid is appended after a semicolon. It then keeps each POI in loc.pois whose CATEGORY is contained in catRef. The comment already says matching is by substring. When getProperty("CATEGORY") gives an empty string, which is probably what it returns for a missing property, contains("") is true, so every POI without a category passes the filter. The two POI views already check categoryUid.length() != 0 before looking up categoryByUID, so guarding on a non-empty category is the pattern the code already uses.

I could split catRef on semicolons and compare whole tokens. That would also stop partial-uid matches, but it changes behaviour the comment documents, so I keep substring matching. I only require a non-empty category and note in the comment that a POI without one matches none. A test should check that a POI with an empty CATEGORY is excluded, and that a POI with the fixed uid is still included.